The destroy-50% booster does nothing when bought and tapped. On a level that offers every booster, such as level 26, a player can buy it with gems from its buy popup, but tapping its icon does not clear anything from the board. The booster should remove half of the full-size balls straight away and use up one of its own charges. Other boosters' counts, such as stop-spawn, must not change. Players pay gems for this booster, so it has to actually work.

Two things stop it from working. First, useSelectedItem in GameScreen has no branch for the destroy key, so it falls through to doing nothing and nothing plays the booster on the board. I will add a branch for game.specialBoosterType that calls handleTouchAction(null, true) at once and then clears addUsePending. That way the board action runs while the use is still pending, and the pending flag does not linger into a later tap. Second, PuzzleBoard.activateTool always returns false for destroyBig, even after applyTool has cleared cells. Any caller that treats false as "nothing happened" probably skips the rest of the move, and that may include charging the booster. I will make it return clearedCells.size() > 0 and update the doc comment to match. Claiming zones and breaking walls stay skipped. Because of this, the PuzzleBoardTest case that moves destroy50percbig now expects true, and the ball count it checks stays at 4.

The BoosterTest case should start with 300 gems, open index 25, and find the slot through boosterTypes. It then buys the booster through the first deal and closes the popup. Next it counts the full-size "A" balls and taps the icon. It checks three things: the board keeps before minus before/2 balls (odd counts round toward keeping more), destroy50percCount drops by exactly one, and stopSpawnCount is unchanged, so the charge is not taken from the wrong booster.